Several helpers in our Utils class give wrong results in edge cases. Joining strings with a regex-special delimiter such as "." or "|" strips the wrong text. Slot times late in the evening produce an hour of "24" or more on the original date, where they should move to the next UTC day. The check for whether a chosen time has already gone treats an earlier minute in the current hour as gone even on a different day. The slots date-time string isn't zero-padded. These values feed scheduling and API requests, so each needs to be correct.

Four separate defects live in this class, and each fix is small and local. In the join helper the output is built by prefixing every element with the delimiter. The leading delimiter is then stripped with replaceFirst. That call takes a regex, so a delimiter of "." matches the first character of any kind and "|" matches an empty string. I'll quote the delimiter with Pattern.quote so it is matched literally. Taking a substring of the delimiter's length would also work, but I prefer quoting. It keeps the no-elements case a harmless no-op, since replaceFirst on an empty string does nothing, and it doesn't change the shape of the method. The FIXME about string concatenation is a separate concern, and I'm leaving it alone.

In the slot builder the Sao Paulo local time is turned into a UTC "Z" string by adding 3 to the hour, and the result is pasted onto the formatted date of startDate. Nothing wraps, so 21:00 becomes "24:00" and 22:00 becomes "25:00", still on the same date. The cleanest fix is to clone startDate for each endpoint and set HOUR_OF_DAY to hour plus 3 on the clone. Then I read the hour back and format the clone's date. A lenient Calendar rolls the overflow into the next day, which gives both the wrapped hour and the advanced date in one step. Calendar is lenient by default, and I'm probably right that startDate is never made strict, but that's worth a glance. Cloning matters because startDate is also what the loop advances, and the caller checks its final day. Start and end each get their own clone, so a window like 20:30 to 22:00 yields a start of 23:30 on the same day and an end of 01:00 on the following day. Only the hour is set on the clone. The minute still comes from the parsed text, and only the clone's date part is formatted, so its other fields don't matter.

The time check in the middle of the class has two branches. The first returns true only when the days match and the hour is earlier. The second, for the same hour with an earlier or equal minute, has no day condition at all. So picking 9:04 on a later day while it is 9:05 today is reported the same as 9:04 today. I'll add the same currentDay == selectedDay guard to that branch. The comparison is still by day of month only, as the existing comment notes, and I'm not changing that here.

For SLOTS_DATETIME_FORMAT, getDate concatenates raw integers, so 5 March 9:05 comes out as "2024-3-5T9:5:0". I'll run month, day, hour, minute and second through formatInteger with a width of 2, which the slot builder already uses for padding, and leave the year as it is. Formats other than SLOTS_DATETIME_FORMAT still return null.

Edge cases to keep in mind are an hour of exactly 21, which must become 00 on the next date, and a window whose end crosses midnight while its start does not. The boundary minute in the time check counts as gone because the comparison is <=. A daylight-saving shift on the clone's time zone could in principle nudge the hour, which probably doesn't arise for this date range, but I'll note it.

Tests should extend the slot-date case with a Wednesday window of 20:30 to 22:00 and expect 23:30 on the 6th and 01:00 on the 7th, with the calendar still ending on the 7th. The getDate expectation becomes "2024-03-05T09:05:00". For the time check, 9:04 against 9:05 on the same day should give true, and against the next day should give false.